The template screen's tests leave important behaviour unchecked. When a new blank Write document opens, they only check the zoom, so the editor could show its error screen or open a non-empty document and still pass. The templates bundled in the app's assets have no test at all: each should appear exactly once in its module's gallery, after "New", and should open as a copy in the right editor. The delete-all test installs only one template, so it cannot show that every installed template is removed.

Today the test for the blank templates checks two things: that the copied file matches the raw resource byte for byte, and which activity resolves it. It does nothing more for `R.raw.blank_docx`. The per-module test checks Write with `assertNewDocumentFitsTheWidth`. That helper builds a `WriteEditorActivity` from the intent, counts the formatted pages and compares the zoom factor of `getRootView()` with the display width over `getOriginalWidth()`. The check passes even if the editor gave up on the file and started another activity, such as the error screen, and even if the document is not empty.

I want that helper to say what a user actually sees, so I am renaming it to `assertOpensTheEmptyDocumentFittingTheWidth` and adding two checks. The first is that `shadowOf(editor).getNextStartedActivity()` is null, meaning no error screen was launched. The second is that the main story's text, from `getDocument().getStory(getMainStory())` and read over its full length with `getText`, is exactly "\n", the single paragraph mark of an empty document. I also call it from the blank-template test when the resource is `blank_docx`, so both ways into a new Write document are covered.

For the bundled templates I am writing a new test. It reads the names the gallery actually draws: for each child of `R.id.template_gallery` in a module, the text of `R.id.template_name`. I assert on this string rather than on an asset listing, because it catches a duplicated or missing entry the way a user would notice it. For each module the expected string is "New;Plain;". The test then taps entry 1 and expects the `templatefile` extra to be true. It also expects the opened file to equal the asset at the paths the test names (write/Plain.docx/Plain.docx and the matching calc and show paths), and the resolved editor to be Write, Calc or Show. For Write it also runs the empty-document check.

Each bundled template lives in a folder inside the assets, and under Robolectric the asset listing names files in sub-folders by their path ("Plain.docx/thumbnail.png") instead of naming the folder. Left alone, that would probably produce one gallery entry per file. So a test-host shadow of `AssetManager.nativeList` cuts each name at its first '/' and dedupes the names in sorted order. Whether that shadow is already registered in the Robolectric config still needs a look. The test starts with `FreshProcess.start()`, and that has to forget the cached `FileUtils.extStorageDir` too. Otherwise a storage path left over from an earlier test could leak into where the copy is written.

For delete-all I install a second Write template, "Memo.docx", next to "Letter.docx", and assert that both parent folders are gone after the confirmation. A handler that removes only the first or the selected template would then fail. One edge I am watching is the gallery's laid-out children: the test idles the main looper before reading them. A Gallery may not lay out every entry, but with two entries per module that should hold. If it does not, it is the layout and not the names that need attention.

Together these tests pin down four things. Every bundled template appears once, after "New". Tapping it opens a byte-identical copy in the module's own editor. A new Write document opens empty, fitted to the width and without the error screen. And delete-all clears every installed template and puts the title back to `R.string.template`.